The two change-password tests in AccountTest each build ChangePasswordActivity and type the old password "12345" plus the new password twice, step by step, so the same form-filling code appears twice. The logged-in test also asserts that the activity is finishing right after a click-and-wait. That check can be timing-sensitive when the server response arrives late. I want the shared form filling written once, and I want the logged-in test to wait for the activity to finish instead of checking it only once.

Right now changePasswordWhileLoggedIn and the unknown-token test each build ChangePasswordActivity with Robolectric and type "12345" into change_old_password. Each then types its new password into change_new_password and repeat_new_password. The first test submits through clickAndWait on text_title_top_right and then asserts isFinishing once. The second clicks with performClick and then polls with waitFor until a next started activity shows up. The only real difference in the setup is the new password string, so the duplication is pure noise.

I'll pull the setup into a private static helper next to logIn. It takes the new password, fills the form, clicks submit without waiting, and returns the activity. I chose not to wait inside the helper because the two tests wait for different outcomes. One waits for the activity to finish, and the other waits for a redirect to LoginActivity. Having each caller pass its own condition to waitFor handles both cases. It also removes the single-shot assertTrue(a.isFinishing()) in favour of waitFor(a::isFinishing). I'm assuming waitFor fails the test if its condition never holds; that still needs a look. I also don't know exactly what clickAndWait waits on, so a single check right after it may not be reliable, and polling avoids depending on that.

The old password stays hard-coded as "12345", which matches the accounts these tests use. The new-password and repeat fields always receive the same value, so the helper does not cover mismatched input. Nothing else in the class has to change. The follow-up checks in the first test still matter: logging in with the changed password must succeed. In the second test, the next started activity must still be LoginActivity.